The MJPEG camera view does not come back cleanly after the screen is paused. If a recording is running when the owner pauses, the recording stops but the view still counts as recording, so later record calls are refused. After resuming with the same surface, or getting a new surface while resumed, the preview stays frozen because frames are not read or drawn again. A recording that cannot start, for example on an unwritable path, is still reported as started. Pause and resume should end and allow recording properly, and the preview should come back.

Right now onPause calls recordEngine?.stopRecord() directly and then cancels frameLaunch and mjpegLaunch. That finalises the file, but recordEngine is never cleared and RecordingLiveData stays true. Because record() returns false whenever recordEngine is non-null, every later recording is refused. Calling the view's own stopRecord() instead should do the full teardown, which probably includes clearing the engine and the live data. I still need to confirm that it does.

On the restart side, onResume only schedules displayMjpeg after 100 ms and leaves the reader to surfaceCreated. If the surface survived the pause, surfaceCreated never fires and no new frames arrive. So when surfaceDone is true, onResume should call obtainFrame itself. The reverse case is a surface recreated while the owner is resumed. surfaceDestroyed cancels both jobs, and surfaceCreated restarts only the reader. It should also call onResume when mLifecycle is at least RESUMED. That path runs obtainFrame twice, once in surfaceCreated and once in onResume. I need to check that obtainFrame tolerates a second call. In either case a restarted reader replaces mIn, so the old stream should be closed first, ignoring an IOException, rather than left open.

In record(), the result of recordEngine.start() is currently ignored. If start fails, the view reports true and sets RecordingLiveData while holding a dead engine, and that also blocks later attempts. Given the engine's start result, record should drop the engine and return false when it is not true. The engine test should pin down that start on a path under a regular file fails and that stopRecord then gives null. The view test should check two things. First, record into such a path returns false and recording still works afterwards. Second, pausing while recording flips RecordingLiveData to false, and both resuming and a fresh surfaceCreated bring bmp back and let record succeed again.